When several app test classes run in one JVM, the app keeps talking to the REST address of whichever test class ran first. Later classes start their own fake server but their API calls never reach it, so results depend on test order. Each test class should hit its own server.

In AppTestBase, pointAppAtServer sets the REST URL and popular-offers URL system properties to the current server. It also clears the FavoriteManager favorites and ProfileManager.loginUserResponse. But RestServiceFactory caches its restAdapter statically, and it reads the URL only when that adapter is first built. After the first test class, the new property value is ignored.

I'll clear RestServiceFactory's restAdapter with the existing setStatic helper, next to the favorites reset, so the next service gets built for the current server's URL. I'd rather do this in the shared base than in each test, because every subclass needs it. The new SplashJobTest and UserJobsTest still null the adapter in their own @Before methods; that is harmless but redundant. I should check whether any other static in RestServiceFactory holds a built service as well. A good test runs two classes in sequence and checks that the second one's calls reach its own server.